The address screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which adds noise to builds and reviews and makes the view setup harder to read. The new-address screen and its sibling address screens should do their view lookups without these casts. Behaviour must stay exactly the same: the same views are wired up, guests still cannot mark a default address, and listeners still attach as before.

Right now `setUpTitle` and `initUi` in this activity cast every `findViewById` result to its concrete type: the title TextView, the ScrollView, the four EditTexts, the AppCompatCheckBox, the guest-only `tv_chk` TextView, the save Button, the menu ImageView and the country Spinner. The casts are there because `findViewById` used to return a plain View. Probably the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts do nothing.

The fix is to drop each cast and keep the assignment. The other way would be to bring in view binding or Butter Knife, but that is a much larger change, needs layout and build changes, and is not needed just to silence redundant-cast warnings. For locals like `tv_title` and `tv_chk` I keep the declared type on the left so inference has a target. Fields such as `ed_name` or `spinner` already have declared types, so inference uses those. Runtime behaviour does not change. A mismatch between the XML and the declared type still gives a ClassCastException at the assignment, only now it is an implicit cast. The `isGuset` branch that unchecks and hides the checkbox and its label stays as it is, and it still depends on `isGuset` being set before `initUi` runs.

The same cleanup belongs in the sibling screens with the same pattern: `NewaddressActivity_single`, `EditAddress` and `New_address_Profile`. That way the address flows stay consistent, and other screens probably need a look too. No new test is really needed. Existing UI or instrumentation tests for these screens should still pass, and a quick manual check should confirm that a guest session hides the default checkbox and that save and menu clicks still respond.